Code that reads or watches chat mute state reaches the conversation registry through an explicit cast to ConversationInterface at every call site, and some other screens reach the same state through a separate mute-manager provider with its own cast. The conversation details mute item repeats that cast in its description, its click handling, and its subscribe and unsubscribe paths. The registry should be usable directly as the mute manager, so callers can query mute values and state and subscribe to mute changes without casts, and every screen goes through one entry point.

Today ConversationDetailsItem casts ConversationRegistry.getInstance() to ConversationInterface before each mute call. It does this in getDescriptionText for getChatMuteValue and getChatMuteFinishTimestamp, in the click path for isGroupChatMuted, and when it subscribes or unsubscribes its MuteNotificationListener. The casts are noise, and they mean the compiler never checks that the registry provides these methods. Elsewhere, SingleChatFragment, GroupMmsChatFragment and PeerSettingsHandler go through ChatMuteManagerProvider, and the group chat mute setting calls differently named methods, isMuted and getMuteValue. So there are two access routes and two vocabularies for the same state.

My plan is to have ConversationRegistry.getInstance() return something typed as ChatMuteManager, so callers use it directly. In this file, the local used for the description becomes a ChatMuteManager, and each call loses its cast. The call names stay getChatMuteValue(uri, true), getChatMuteFinishTimestamp, isGroupChatMuted, and subscribe/unsubscribeChatMuteStateChanged. The subscription guards keep working as before: return if a listener already exists, and clear the field after unsubscribing so a later attach can subscribe again. The reason I prefer fixing the return type over keeping the provider is that two entry points invite drift.

Other callers need updating at the same time. In the group chat mute setting, isMuted and getMuteValue become isGroupChatMuted and getGroupChatMuteValue. The chat fragments and PeerSettingsHandler move off ChatMuteManagerProvider, and any remaining casts or uses of that provider still need a look. A test should confirm that the description text and the choice between the unmute and mute dialogs are unchanged for both muted and unmuted group chats. It should also confirm that attaching twice subscribes only once and that detaching unsubscribes.